The sponsor dialog is written against method names that do not match the DialogFragment, ViewPager, FragmentManager or logger APIs. It uses names such as b, d(), m(), s(), a_, c_ and e.a, so its lifecycle hooks, argument reads, page-change callbacks and logging are not wired to the real framework. The dialog should build, style itself, read its arguments, page between sponsors with working arrows, and show and dismiss itself through the standard APIs. The sponsor-visit report should also identify the device, not the user key. This matters because sponsors are shown and tracked from this dialog.

Today the fragment is written against names whose meaning is unclear. It overrides b(Bundle), calls super.b, and then calls setStyle with STYLE_NO_TITLE. It reaches the dialog through d(), the arguments through m() and the activity through s(). It registers itself on the pager with viewPagerBadge.a(this) and scrolls with viewPagerBadge.c(...). For the listener it implements c_ and a_, and it logs through e.a from the orhanobut package. None of these are the names that DialogFragment, ViewPager or FragmentManager expose. So the class probably fails to compile against the current libraries. Even if it compiled, an @Override of b would not run as onCreate, which means setStyle would never be applied before the dialog is built.

The fix is to use the real API names everywhere the behaviour is already clear from context. I will override onCreate and read the bundle with getArguments(). getDialog() handles both the transparent background and dismiss, and getActivity() is passed to the adapter and to AppUtils.openUrl. On the pager I call addOnPageChangeListener and arrowScroll with FOCUS_LEFT and FOCUS_RIGHT. The listener callbacks become onPageSelected and onPageScrollStateChanged. In the hand-written show override I use beginTransaction, add, and commitAllowingStateLoss, and logging goes through Logger.d with the matching import. The sibling dialogs I'm touching follow the same pattern: AddPlayerVerificationFragment, SlideshowDialogFragment and VerificationCodeDialogFragment. I would rather rename in place than restructure. The arrow logic, the argument keys and the try/catch around the commit all stay as they are.

One call changes in meaning, not just in name. The impression request currently passes AppUtils.getUserKey((Context) activity). I am switching it to AppUtils.getDeviceId, so the visit and impression report is keyed to the device. I should check that getDeviceId exists in AppUtils with a Context parameter, and that setAdSponsorImpression expects that value in its first position. The parameters object, the "visit" type and the access token stay the same. A failed report is still only logged and never blocks AppUtils.openUrl.

For edge cases, the comment already warns that a missing "sponsor_list", or a position outside it, fails when the current sponsor is read. I am not adding a guard here. onPageSelected hides the left arrow at pos == 0 and the right arrow at pos == sponsorList.size() - 1. With a single sponsor, both arrows disappear. show catches any exception from the commit, so calling it after state is saved is logged, not thrown. Because commitAllowingStateLoss is used, the dialog can be lost if state is restored after that point. getDialog() in onCreateView assumes the fragment is shown as a dialog, not embedded.

Elsewhere, every caller that builds this fragment should set the arguments with the real setArguments, not a short name. Any code that still calls the old single-letter methods on these fragments needs a look. The layout and ButterKnife bindings (ivLeft, ivRight, btnClose) are unaffected. Note that btnClose uses the com.norvirex.superdad R class, which I'm leaving alone.

A test should check several things. The style is applied in onCreate. The arguments populate sponsorList, position, tournamentId, extraMatchCityId and isExtraPremium. The pager starts at the given position, and the arrow visibility at the first, middle and last pages follows the rules above. Tapping an arrow moves one page. Closing dismisses the dialog. show does not throw when state is already saved. Tapping a sponsor sends the impression with the device id and opens the site URL even when the report errors.